The test report fixture used by the export and filter tests places its "keyword" text field straight into the report's filter panel. That panel is marked as user-configurable, so the layout does not match a real configurable report filter, where fields live inside the common filter panel. The fixture should match that layout so the tests exercise the path real reports take.

Today the fixture builds a ReportFilterAp, calls setUserConfiguration(true) on it, and then adds the keyword FieldAp directly to the filter's items. When a filter is user-configurable, the framework probably expects the fields to sit inside a nested common panel keyed "reportcommfilterpanelap", not directly on the filter. If so, the condition text that should include "keyword" could be built from a shape real reports never have, or the field might be missed. I want the fixture's tree to be filter → common panel → keyword field.

So I'll create a FlexPanelAp with the existing ap helper, give it the key "reportcommfilterpanelap", put keyword into that panel, and add the panel to the filter. The panel needs its own id, "j12cfp", in the same style as "j12kwap" and "j12rla", plus a new import for FlexPanelAp. The other option is to drop the user-configuration flag and keep the flat layout. I won't do that, because the configurable path is the one that needs coverage. I'll update the class Javadoc to describe the common panel. The tests that depend on this should still find "keyword" in the condition text and in the export output. I still need to check the callers that read the filter's items directly, in case any of them assumed the old flat shape.